The scroll listeners on the home screen's horizontal card lists compare RecyclerView scroll states against the bare number 0. One check asks whether a list has just come to rest. The other decides whether to keep the latest scroll deltas. A reader has to already know that 0 means "idle" to follow the dot-indicator logic, and the Chinese comments are the only hint. I'd like these checks to read in terms of the framework's named scroll states, so the intent is obvious and nothing silently depends on a magic number. The dot-indicator behaviour must not change.

Each of the three list listeners has an onScrollStateChanged that tests `newState == 0` before resetting the dots in its llIntor container to the unselected image and highlighting one. In the first block only positions 0 to 3 match a case. Each also has an onScrolled that stores dx and dy into x and y only when `state != 0`. A comment says that `state` holds whatever the most recently changed list reported. The meaning lives entirely in the trailing comments: "do work when stationary" and "save coordinates while not stationary". The literal 0 is RecyclerView's idle state, but nothing in the code says so.

I plan to replace every bare 0 in these state comparisons with RecyclerView.SCROLL_STATE_IDLE. That framework constant is 0, so the compiled behaviour is the same. Only readability and the tie to the API's own definition improve. I considered a local constant, but it would just duplicate what the framework already exports. I also considered switching on the state with cases for dragging and settling, but that would change the structure of logic that works today. The comparisons stay `==` and `!=` exactly as now, so the idle check and the "not idle" delta capture keep their current meaning. Dragging and settling both still count as not idle, so deltas are still saved through a fling, and the last nonzero delta before settling still reaches the idle handler.

The substitution has to be applied everywhere. That means all three onScrollStateChanged checks on newState and all three onScrolled checks on state. Missing one would leave the file half-converted and confusing. I'll leave `state`, x and y alone, and the fact that they are probably shared across the listeners, because changing those would alter behaviour. RecyclerView is already used as the parameter type, so no new import is probably needed, but I'll confirm the import points at the same RecyclerView class the constant comes from.

Nothing observable changes, so a test mostly needs to confirm parity. Scrolling each list and letting it settle should still highlight the expected dot. An idle transition should still read the deltas captured before settling. If there are existing UI or listener tests for the indicators, they should pass unchanged.